In locales that use a decimal comma (German, French and others), the result screen formats scores like 96.5 as "96,5". That text is later parsed back and saved into comma-separated rows, so results break or get corrupted. Numbers need a dot separator regardless of the device language.

The shared formatter `df` in ResultActivity is built from the "#.##" pattern with no symbols given, so it takes the decimal separator from the default locale. On a device set to a decimal-comma language, 96.5 comes out as "96,5". That breaks two things the task mentions: parsing the text back into a number, and saving it into comma-separated rows, where the stray comma splits a field in two. I could force `Locale.setDefault` or swap characters after formatting, but that is heavy-handed or brittle. Giving the formatter `DecimalFormatSymbols` from `Locale.US` fixes the point at the one place numbers are made. The "#.##" pattern stays, so the rounding and trimming of zeros should not change.

I still need to look for other formatters or `String.format` calls that feed the same parse or save path. A test should run under a German default locale and check that 96.5 formats as "96.5" and 96.0 as "96".